Calling logout before the SDK has been initialised, or calling it a second time after a successful logout, ends in a null dereference. Such calls should instead do nothing and return null, so the AIR side can call logout at any time without crashing the extension.

Right now DangleLogout.call fetches Downjoy.getInstance() and calls downjoy.logout(...) on it without any check. After a successful logout the instance is destroyed and the field is cleared, so the next getInstance() probably returns null. A second logout, or one made before init, then throws a NullPointerException. Login, user info, user center and pay each get the same guard after their resume check. Logout has no resume step, so here the check goes straight after getInstance(). I considered wrapping the SDK call in a try/catch. I prefer an explicit early return of null: it matches the function's existing no-result return and keeps the behaviour the same across all the functions.

I need to update the Javadoc to say the logout happens only when there is an instance. In the test, after the existing logout sequence, I assert that getInstance() is null and that a further dangle_function_logout call returns null without throwing.